In PairingScene, the SkeletonActor field and its setup method are named "background", but what they actually hold is the cat animation ("cat_lezha"). The misleading name makes the scene harder to read and maintain. Names should say what the actor really is, with no change in behaviour.

Right now PairingScene keeps a SkeletonActor in a field called background. The method addBackground builds it from AnimationCache.CAT with the "cat_lezha" animation, adds it as a child, sizes it with setWidthKeepAspect(1.0F) and centres it at (0.7F, -0.08F). That is a cat character, not scenery, so anyone reading the constructor's call to addBackground() would picture a backdrop that isn't there. The fix is to rename the field to cat and the method to addCat, and update the call in the constructor. Construction, sizing and placement stay exactly as they are.

This fits a broader cleanup. SpinnerTrap gets the same treatment, with its trail renamed to firefly after the FFLY animation it plays. I'm only renaming private members, so nothing outside the class should break. I'll still look for other references to background inside the class, such as in winGame or elsewhere. A test would only need to confirm the scene still shows the cat in the same spot.